The default maximum playlist age in the PlaylistManager service is written as the bare literal 86400000L. The meaning of that number only comes from the nearby comment. The one-day default should read as a named one-day duration from the platform, so it is clear without doing arithmetic, and it should match the other playlist manager variants.

Right now onHandleIntent reads EXTRA_MAX_AGE_MILLISECS with getLongExtra and falls back to 86400000L. The comment above it says this means one day, and that zero accepts a file of any age. The value is correct. The problem is that it is a magic number, and a reader has to trust the comment or multiply 24·60·60·1000 to check it. Android already provides DateUtils.DAY_IN_MILLIS, a long constant with exactly this value. Using it is better than adding a private constant in each class, and the sibling PlaylistManager classes are switching to the same constant.

Runtime behaviour stays exactly the same. It is the same long value, an explicitly passed extra still overrides it, and zero keeps its meaning. The only other edit is importing android.text.format.DateUtils. The comment can stay as it is, since it still describes the value correctly. To pin this down, a test could send a load intent with no age extra and check that a cached file just under one day old is accepted and one just over one day old is treated as stale.